When the wallpaper is set to scroll along with the home pages, just holding a finger on the screen without moving it still makes the wallpaper drift sideways, frame after frame, until it hits the edge. A still touch should leave the wallpaper where it is. Only an actual drag should pan it. The drift looks broken and makes a long-press feel like a scroll. The fix should come with a regression test: load a wide wallpaper with page-scrolling on, hold a finger still for several frames, and check that the wallpaper's horizontal position has not moved.

In WallpaperBackground, when IconRenderer.drawOutline is on, the scroll update runs on every frame where Gdx.input.isTouched() is true. The direction comes from the ternary on getDeltaX() > 0f. When the delta is zero, that test is false, so the code adds 0.3 to scrollOffset. So a finger held still moves the offset by 0.3 each frame until the clamp stops it at 1. The comment there even says it moves per touched frame, which is the bug.

The smallest fix is to also require a nonzero getDeltaX() before touching scrollOffset. A still finger then changes nothing, and a real drag keeps the same 0.3 step in the same direction. I could rewrite the ternary to give 0 for zero delta, but checking up front says the intent more plainly and leaves the clamp untouched. I'll also reword the comment so it talks about dragged frames. Exact comparison to 0 is fine here, because the delta is probably a whole-pixel difference between touch events.

For the test, in HomeWallpaperTest I'll turn on the scroll-loop preference and save a 320×160 JPEG as the wallpaper, which is wider than it is tall, so there is room to crop sideways. Then I clear BaseModel3d.assets so an earlier test's image doesn't get reused, start the host, finish loading and run one frame. I read WallpaperBackground.uvRect.x, send an ACTION_DOWN through AndroidInput.onTouch at a fixed point, run ten frames, and assert that uvRect.x has not changed. Finally I release the touch and stop the host so later tests start clean.